Response handling in the provider app's request-detail screens compares API status codes against bare numbers: 200 for success, 404 when the customer has already cancelled the request, and 101 for a separate case that shows an alert. The same numbers appear again in other fragments, so their meaning is implicit, and changing a code means hunting through many files. These checks should use the project's shared named status values, so each outcome reads clearly and is defined in one place. The behaviour users see must stay exactly the same.

In UpcomingRequestDetailFragment, the accept/reject subscriber checks orderDetailsModel.status against 200 and 404. On 200 it dismisses the progress dialog, posts a refresh event and, in one path, deletes the Firebase request node before going back. On 404 it posts the refresh_pending event. The start-service subscriber checks 200 to disable tv_start_service and show the waiting-for-confirmation text, and checks 101 to dismiss the dialog and open an AlertDialog. These literals carry meaning that a reader can't see from the number, and the same values repeat across other fragments such as RecurringRequestDetailFragment, CustomerRequestDetailFragment, NotificationFragment and EditProfileFragment.

I'll import com.welletix.provider.utils.AppConstants and compare against AppConstants.SUCCESS, AppConstants.REQ_NOT_FOUND_STATUS and AppConstants.STATUS_CODE_101. Those are the names the sibling fragments switch to at the same time, so all of them stay consistent. I'm choosing the shared constants object over private constants inside each fragment, because the whole point is to have one definition. The name STATUS_CODE_101 still doesn't say what 101 means. I'm leaving that name alone for now rather than inventing a meaning I can't check.

The rewrite only holds if each constant is exactly the integer it replaces and has the same type as status. Otherwise == could stop matching, or stop compiling, so I still need to confirm AppConstants defines them as 200, 404 and 101. The branch order and the else paths stay the same, so any status other than 200, 404 or 101 still falls through as before. There isn't much new logic to test. A useful check is that each constant equals the literal it replaced, and that feeding status 200, 404 and 101 into these subscribers still reaches the same branches.